ScreenValueProvider builds its initial values through calls with unclear names, V.u_2.P and k0_2.c, so nobody can tell what the empty-string and false cases produce. It should say plainly that it creates Compose mutable state, structural equality, matching sibling providers in app.search2.

ScreenValueProvider switches on kind. Case 0 returns V.u_2.P("", k0_2.c). Case 1 returns an ObjectSerializer for the ScreenE name backed by ScreenBObject.INSTANCE. Every other kind returns V.u_2.P(Boolean.FALSE, k0_2.c). The two-argument shape, an initial value plus a policy constant, probably means mutable state with structural equality. I'll make that explicit with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). FalseStateProvider gets the same rewrite, so both files read alike. TrainNumberClickAction moves to MutableIntState with getIntValue and setIntValue in the same spirit.

The ObjectSerializer branch and the switch stay as they are. The import also changes, from V.k0_2 to SnapshotStateKt. I still need to check whether other callers use V.u_2.P. A test should pin down that kind 0 gives a state holding "", any kind other than 0 and 1 gives a state holding false, and each call returns a fresh, independent state.